The response handling in HttpUtils is cluttered. Every synchronous and asynchronous request path first stores the result of parsing the OkHttp response in a throwaway local variable and then immediately returns it or hands it to the callback. This repetition makes the class noisier than it needs to be. The code should read more directly, with no change to what callers receive or to when callbacks fire.

In the synchronous execute path and in each onResponse handler, the code calls parseResponse(response, request or requestBuilder) and assigns the result to a local Response named resp. The next statement either returns resp or passes it to callback.onResponse. The local is never read again, null-checked or logged, so it only adds a line at each site. I will inline the call: return parseResponse(...) directly in the synchronous branch, and call callback.onResponse(parseResponse(...)) in the async handlers. I am choosing this over pulling out a shared helper such as a "deliver" method. The surrounding logic differs from site to site: one branch checks ignoreCallback and closes the response, others remove the URL from runningCalls first. A helper would hide those differences without saving much.

Behaviour should stay identical. parseResponse is still evaluated exactly once and in the same order relative to the callback null checks. In the branches guarded by callback != null, parsing still happens only when a callback exists. In the synchronous path, the response != null guard still comes before parsing. Any IOException from parseResponse still propagates the same way. There is no new logic for a test to cover. Existing tests should confirm that synchronous calls return the parsed Response and that async callbacks receive it. A test should also confirm that the response is not parsed when the callback is null.